The pitcher sapling growth test goes through a small helper that switches over the game's Direction enum just to get four fixed neighbour positions around the sapling. That ties the test to Direction for no real benefit. The test should state those neighbour coordinates directly and still check the same 2x2 growth behaviour, with the same expected placement positions.

Right now the test places pitcher saplings at the north, south and east neighbours by calling `neighbour(side)` for each `Direction`. It then runs the tick call 500 times and asserts that `placedStructures` is still empty. Next it adds the west neighbour, grows the sapling, and expects the result at (2, 64, 2) for a `pitcher_tree_large_` structure or at (5, 64, 5) otherwise. The helper only maps four enum constants to hard-coded positions, and west is reached through the `default` branch. So the enum and its switch add coupling to game code without adding meaning. The switch also probably depends on `Direction`'s constants at runtime.

I could keep `Direction` and use something like a relative-offset call, but that still leans on game code. Writing the four positions inline is simpler: (10, 64, 9), (10, 64, 11) and (11, 64, 10) first, then (9, 64, 10) last. These are the same coordinates the helper returns, so the test keeps exactly the same behaviour, and the helper can go. I still need to check whether the `Direction` import is used anywhere else in the file and drop it if not. Alongside this, the registry counting in `LoadTest` moves to `ModLauncher.registered`, in a similar spirit. The test should still pin down that three saplings are not enough to grow and that the fourth produces a placement at the expected origin.